The binding class for the book store category view holder calls a ButterKnife utility class and methods under unclear single-letter names that do not match the ButterKnife API the project uses. It should use the library's real names, so that it compiles and unbinding works through the `Unbinder` interface.

Right now the constructor imports `Utils` from `butterknife.a` and calls `Utils.b` to look up `ivCategory` (a `StrokeImageView`) and `tvTitle` (a `TextView`). The unbind logic sits in an overriding method named `a()`. Code that calls `unbind()` on an `Unbinder` would probably never reach this body, and the `@Override` on `a()` likely fails to compile against the real interface. The sibling binding classes are getting the same fix. They move to `butterknife.internal.Utils` with `findRequiredViewAsType` for typed views and `findRequiredView` for plain ones. I'll match them so every holder reads the same way.

Some siblings call the utility through its fully qualified name. This file already has an import, so I'll just repoint that import. The ids, field descriptions and view types stay as they are. The unbind body keeps its behaviour: it reads `target` before nulling it, so a second call throws. Any remaining holders still need the same check. A test should confirm that both fields are bound from a layout containing `iv_category` and `tv_title`, that a missing id throws, and that calling `unbind()` twice throws.